FacebookShare cannot post a local video file today. Only links and status updates can be shared. Users who record a clip want to share it on their timeline, with login prompted when needed. It should go through the share dialog when available, and otherwise be posted directly once publish permission is granted.

FacebookShare funnels sharing through requestPendingAction. The video posting branch exists: it shares through ShareApi when there is a profile with publish permission. Otherwise it parks the work, but it parks it as POST_STATUS_UPDATE. After login the wrong action would then resume, and a video request would end up as a status update. I'll correct that branch to record POST_VIDEO_UPDATE. I'll also add a public publishVideo(path) that stores the path in videoPath and requests the video action with canShowLink, mirroring how the link sharing decides between dialog and direct posting. Routing through requestPendingAction keeps the login and permission handling in one place instead of duplicating it for video.

The test should cover both paths. With the dialog available, ShareDialog's last shown content has to be a ShareVideoContent whose local URL path equals the given file. Without it, the only permission asked for is publish_actions. After granting it, the direct post runs and the test surfaces "no network". That shows the pending video action resumed after login.